Every time the order detail screen loads or reloads an order, it starts a new countdown in the status title, and the earlier countdowns keep running. After a refresh, several timers write into the same title, so it can flicker or show a stale or wrong remaining time. When fresh order details arrive, only the countdown for that data should drive the title, so the user sees one consistent time until the order closes.

In `OrderDetailSuc`, whenever `close_time` or `order_day` is non-empty, the code builds an `OrderCountDownUtil` in a local variable, points it at `status_title` with a one-second tick, and starts it. Nothing keeps a reference, so nothing can stop it. A second delivery of order details, such as a reload after an action on the order, starts another timer while the first keeps ticking into the same `TextView`. That is where the competing updates come from.

I'll keep the timer in a field on the activity. At the top of `OrderDetailSuc`, before the buttons and fields are filled, I'll cancel whatever that field holds. Then both branches assign to the field instead of declaring a local. `OrderCountDownUtil` is probably a `CountDownTimer` subclass, so `cancel()` should be enough; I still need to confirm it stops the text updates. The null check covers the first load, when no timer exists yet. Cancelling a timer that has already finished should be harmless, but that is worth checking too. Whether the timer should also be cancelled when the activity is destroyed needs a look.

A Robolectric test should open an unpaid order's detail and deliver the details twice. After advancing the clock, it should check that the title reflects a single countdown. The order-list test helpers `texts`, `unpaid` and the new `closeStarted` are becoming public so a detail test can reuse them.